When a user has a unidade gestora configuration that is still incomplete (no órgão, responsável geral or responsável de envio set yet), it does not appear in that user's list of configurations. It should be listed, with the missing fields empty, so the user can find and finish it.

The query that loads a user's configurations selects columns, not the entity: c.id, c.padrao, c.orgao, c.usuario, c.responsavelGeral and c.responsavelEnvio, filtered by c.usuario.login. Navigating the single-valued associations orgao, responsavelGeral and responsavelEnvio in the SELECT makes the provider produce implicit inner joins. A configuration with any of them null therefore yields no row, and it silently drops out of the list. c.usuario can stay as a path, because the WHERE clause already requires a user.

I'll declare explicit LEFT JOINs on orgao, responsavelGeral and responsavelEnvio and select the aliases o, rg and re. That keeps the same column order, so the loop that rebuilds detached objects through setters still lines up, and the comment should say why the outer joins are there. Fetching whole entities instead would change how the loop builds its results, so I'd rather not. The code that displays these configurations probably also needs a look, for example toString on an empty configuration, so it copes with null fields. A test should save a configuration with only a user, confirm buscarConfiguracoesUsuario returns exactly one entry, and check that its responsável geral is null.